The terminal's input actions live as separate one-off bodies in the terminal repository: typing, submitting a line, sending a special key, pasting, restarting and clearing. The workspace browser and the code viewer are moving their comparable actions onto the shared `StringActionHandler` / `UnitActionHandler` dispatch, and the terminal should follow so the app has one place where actions are defined. What users see must not change. Enter still sends the typed line. Keys that flush pending input still do. Paste still honours bracketed mode. Restart still only works after an exit or failure, and clear still empties the screen.

Right now `Repository` does all of this work inline. `updateInput` copies the text into `currentInput`. `submit` sends the input plus "\r" to the active client and then empties the field. `sendKey` first flushes non-empty input when `key.sendsPendingInput` is set, then sends `key.sequence`. `paste` ignores an empty blob and flushes pending input. It then reads `bracketedPasteEnabled` under `sessionLock`. If that is on, it wraps the text in the 200~/201~ markers, after normalising CRLF to LF and stripping ESC. Otherwise it turns every line break into CR. `restart` only acts when the status is EXITED or FAILED: it applies `TerminalUpdate(21)` and calls `start()`. `clear` applies `TerminalUpdate(20)`. The doc comments already describe the other methods as `StringActionHandler` / `UnitActionHandler` kinds 10 to 13. The code just does not go through those handlers yet, and `updateInput` has no kind noted at all.

I want each public method to become a thin call into the shared handler. The call passes the receiver, `Repository::class.java`, the method name and its JVM signature, and the kind number. For the String kinds that is `updateInput` 9, `sendKey` 10 and `paste` 11. For the Unit kinds it is `submit` 11, `restart` 12 and `clear` 13. These numbers must not clash with the kinds the other view models use. The workspace view model uses String 7 and 8 and Unit 9. The code viewer uses String 12 and Unit 14 to 16. So the terminal's choices fit in the gaps. What the leading `1`/`0` and the later `0` arguments mean is unclear to me. I copy the pattern the other callers use instead of guessing new values. Keeping the public signatures means the terminal screen's callers don't change. Once nothing here builds a `TerminalUpdate`, the `util.TerminalUpdate` import can go.

I don't want a smaller local helper inside `Repository` that only removes duplicate flush logic. That would still leave the terminal as the one screen outside the shared dispatch. The other view models are being converted in the same way.

The risk is that behaviour now lives in the handler's branches for these kinds. I still need to check that the handler implements every detail above. That covers the no-op when there is no active client and the early return for an empty paste. It covers bracketed paste stripping ESC and using LF, and non-bracketed paste mapping both CRLF and lone LF to CR. It covers `sendKey` flushing only when input is non-empty, and `restart` refusing any status other than EXITED or FAILED. The handler also needs to reach `uiState`, `activeClient()`, `sessionLock`/`session`, `applyUpdate` and `start()`. Their visibility may have to loosen, which is worth checking across the other changed files.

Tests should go through the public `Repository` methods with a fake client. They should pin down that submit sends the input plus "\r" and clears the field. `sendKey` should send the pending input then the sequence only for flushing keys. Paste should produce exact payloads in both bracketed and plain modes, and an empty paste should send nothing. Restart should do nothing while the terminal is running. Clear should reset the screen state.